The mini storage module's `set` method silently ignores array values but still reports success to JavaScript. Callers therefore believe the value was saved when it wasn't. When an array is passed, the method should report an error through the callback, and the existing value should stay untouched.

Right now `set` switches on `value.type`. Null deletes the key, and the scalar and map types are written to `storage`. The `ReadableType.Array` branch is empty, so control falls through to `callback.invoke(null, null)` and the caller is told the array was stored. Nothing is written, so any previous value under that key survives, and that part is fine. The only problem is the false success.

I want the array branch to fail through `ReadableMapUtils.callbackFail` with a short message ("array value can not be stored"). It then has to return early so the success invoke never runs and the callback isn't called twice. I could store arrays instead, but the comment makes clear they are deliberately unsupported, so reporting the error is the smaller, honest fix. The class KDoc claims errors are never reported and the inline comment says arrays still report success, so both need rewording. I should probably check what shape `callbackFail` passes as the first argument, so JS callers can detect it.

A test should pin four things: an array value produces exactly one callback with a non-null error, the stored value for that key is unchanged, the other types still get a null error, and null still deletes the key.